Robolectric tests leak global state into each other: sticky EventBus events, the single-click timestamp, and similar process-wide singletons. Some tests clean up by hand and others don't, so results depend on run order. Every test class, including AgreementPopupTest, should start from a clean state.

Right now the suites each handle leftover state in their own way. MyActivityRulesTest calls EventBus.getDefault().removeAllStickyEvents() at the end of one test. AopRulesTest resets SingleClickAspect's mLastTime through an unclearly named accessor before a click. AgreementPopupTest does no reset at all. The healthy and device packages also have their own support classes, HealthyTestSupport and DeviceTestSupport. A test that fails midway, or one that simply doesn't clean up, pollutes the next one. I want one shared TestSupport in the root package that exposes a reset() JUnit TestRule. Each class declares it as a @Rule.

I'm using a rule instead of a base class or per-test @Before code because it runs around every test, even when the test throws. It also composes with the Robolectric runner without forcing any inheritance. For AgreementPopupTest this is only the rule field plus its imports, since the test touches SPUtils state. The manual cleanup in other tests can go, and the old helper imports move to TestSupport. A test should confirm that sticky events and the click window don't carry over between tests.